The names in the screen code no longer match what the code does. The free coin wheel screen has a numbered class name. Its stop callback calls a segment index "rewardCents". Several BaseScreen methods, such as showMainMenu, openGame, openShop, showAchievements and showScorePanel, are named after things they don't do. Comments also refer to the wrong screen type. I want names and comments that describe the actual behaviour, so the code can be read without tracing every call.

Right now MainGame.showScreen builds a WheelScreen2 for SCREEN_PLAY. That screen's listener forwards onSpinStop(int rewardCents) to onWheelStop. onWheelStop copies the value into a local called prize and treats it as a segment index from 0 to 2, so the parameter name is simply wrong. In BaseScreen, showMainMenu shows the coins notice, openGame switches to SCREEN_SHOP (the workshop), and openShop asks the host to share via getDefaultPrice(3). showAchievements opens the spinner dialog and showScorePanel opens the background dialog. The comments on the casts in onClose, the shadows branch and MainGame's dialog 3 say "WheelScreen" when the cast target is GameScreen. Once I rename WheelScreen2 to WheelScreen, those comments would become actively misleading, so they have to change at the same time.

I'm renaming rather than wrapping or aliasing, because the old names carry no meaning worth keeping. Every caller of the BaseScreen methods, probably the button handlers in GameScreen and other screens, still needs a look so the rename is complete. In WheelScreenTest I need to update the class comment, the type in openWheel, its cast and the local variables. The tests should still show two things: segment 0 gives nothing and leaves the wheel available, and segment 2 adds exactly 2 coins with the delay surviving a restart.